NumberFormatter has several names for the same formatting: formatCount and formatViewCount both just call format, and formatDuration just calls formatTime. Adapters mix these aliases at random, which makes the code harder to read. Each kind of value should go through one canonical formatter everywhere.

In this adapter's bind code, the duration label uses NumberFormatter.formatDuration and the view-count label uses formatCount. Both are one-line pass-throughs: formatDuration returns formatTime(millis), and formatCount returns format(count). Other adapters call formatViewCount instead of formatCount, and a channel list uses formatCount for its subscriber label (filled from getPublishedAt) and for video counts. The output is identical across all of these, so the extra names add nothing but confusion. Keeping one alias and redirecting the others would still leave duplicate names, so I am removing the aliases from NumberFormatter and calling format and formatTime directly.

Once the aliases are gone, every caller has to move in the same step or compilation fails. That means this adapter, the other video adapters and the channel adapter. Some remaining files may still need a look. One thing to watch is that formatDuration took an int while formatTime's parameter type should be checked, so getDuration() may now pass through a different signature. A test should pin down that view counts and durations render exactly as before.